The room game dialog gets the game's name under its "url" argument instead of the game's address, so it cannot load the game page. The room event handling also has to follow the renamed fields in the shared event, view and constant models so the room screen builds and routes correctly again.

Today `onShowFrameView` stores `event.route` in `pendingRoute` and routes to it after `frameType * 1000L` ms, or sets `routeDeferred` if `gameViewVisible` is true. `registerEvents` sets `CommonConstant.isFlag` and `enabled` to true. The dialog bundle puts `view.type` under "height" and `view.gameName` under "url". That last one is the real bug: the dialog reads "url" as an address but gets a display name. At the same time the related models are being reworked. The frame event's target becomes a frame URL, the constant becomes a plain `flag`, and the view gains a `url` field, so this class has to follow those names.

I'll just point each use at the new member rather than add adapter getters that keep the old names alive. Timing, deferral and the "height" key stay as they are. The comment above the bundle still says gameName goes under "url", so I should update it. A test should check that the dialog's "url" argument equals `view.url`. It should also check that a frame event with frameType 3 routes to its frame URL after 3000 ms, or only sets `routeDeferred` while the game view is visible.